The address bar always shows the page's full URL. A setting already lets the user choose whether the bar shows the domain, the full URL or the page title, but the bar ignores it. It should follow that choice, and it should refresh when a title arrives.

Right now updateUrl only checks that searchView exists and is not focused, then writes the raw url into it. The display preference returned by settings.getStorage(), a MatchField with DOMAIN, URL and TITLE, is never read. I'll keep the early return for a focused or missing bar so that I never overwrite what the user is typing. Then I'll switch on the setting. For DOMAIN I take Uri.parse(url).getHost(), and I fall back to the url when the url is null or the host is null or empty, because pages like about:blank or data URLs have no host. For TITLE I use currentTab().title when it is non-empty, otherwise the url. URL and anything else keep the current behaviour.

Titles usually arrive after the page starts loading, so onTabTitle also has to call updateUrl when the tab is the current one. Otherwise TITLE mode would keep showing the url. The test should check that after loading example.com the bar reads "example.com". It should then switch the setting to URL, call updateUi, and check that the bar shows the full address "http://example.com/".